The inner view holder in NotificationCardViewAdapter is still called LaunchMenuViewHolder, even though it binds notification cards. The name looks left over from another adapter and misleads anyone reading or searching the code. The class should be named for what it actually holds.

In NotificationCardViewAdapter, onCreateViewHolder inflates R.layout.cardview_notification and wraps it in LaunchMenuViewHolder. That class keeps a Notification field and looks up views such as txt_title_cardview_notifications. Nothing about it relates to a launch menu. It is a non-static inner class so each row can reach the adapter's presenter. I am keeping that design, and I am not adding viewType handling, because the comment already says every row uses the same card layout. The job is only to rename the class and its constructor to NotificationViewHolder and update the one place it is instantiated.

The holder is public, so other code could refer to it as NotificationCardViewAdapter.LaunchMenuViewHolder. I still need to search the project for that name, since a leftover reference would stop the build. Because this is a pure rename, there is no behaviour to pin down. A compile, plus a quick check that notification rows still render and bind, is enough. The related BirthdaysAdapter edit is a similar naming cleanup of a local variable and does not affect this class.